On the profile screen, when a user enters a ZIP code that begins with zero, such as 02134, the city is filled in from the lookup but the ZIP field is rewritten without the leading zero. The ZIP the user typed should stay whole, because dropping the zero makes the saved address wrong.

When the zip lookup in MyProfile finds a match, it fills in the state, then writes zipcode.getZip_Code() back into reg_ed_p_zip, and then fills in the city. The stored value probably comes back from LIST_Zipcode without its leading zero, for example '2134'. So the field the user typed into gets overwritten with four digits. I could stop writing the value back at all, but the existing flow clearly means to normalise the field from the lookup result. Changing how zip codes are stored or loaded would touch other code that I would need to check first. The smaller fix is to left-pad the value to five characters with zeros before setting it, using String.format with %5s and replacing the spaces with '0'. Five-digit codes pass through unchanged.

For the test, I log in, open MyProfile, and insert a LIST_Zipcode row with '2134' for Boston, MA. I clear the zip field and type "02134". Then I assert that the city reads Boston and that the zip field still reads "02134".